The city-picking event collector still depends on an unclear `_onBindLiveData$2` wrapper, reaches the cities screen through its `this$0` field, and calls a project `AppExtensionsKt` helper plus navigation methods named only `l()` and `g()`. It should talk to `CitiesFragment` and the standard navigation API directly, with readable calls. What the user sees must not change: picking a city stores the country and city under `CITY_PICKED` and leaves the screen as it does today. This makes the code readable and lets it drop the extension helper.

Today `CityEventCollector` holds a `_onBindLiveData$2` and gets the fragment through `onBindLiveData.this$0`. On a `NavigateToEditAddress` event it logs, calls `l()` on the controller from `AppExtensionsKt.findNavController`, and takes a back stack entry from `g()`. If that entry and its `SavedStateHandle` exist, it stores a `Pair` of the fragment's `getArgs().country` and `event.city` under `CITY_PICKED`. Then it calls `l()` again. Going by how they are used, `l()` is probably `popBackStack()` and `g()` is probably `getPreviousBackStackEntry()`. The real trouble is the indirection: the wrapper type and the cryptic names hide what the navigation does.

I will store a `CitiesFragment` in the field and take it in the constructor. Each lookup goes through `NavHostFragment.findNavController(onBindLiveData)`, using `popBackStack()` and `getPreviousBackStackEntry()`, and the arguments come from `onBindLiveData.getArgs()`. With these calls in place the `app.api.AppExtensionsKt` import can go. I am deliberately not changing the order of operations: pop, read the previous entry, store, pop again. The null checks on the entry and the handle also stay, so a missing entry still stores nothing and still pops a second time. The `CITY_PICKED` key stays as it is, because it has to match wherever it is read. The event is still cast before the `instanceof` check, as it is now.

Whatever builds `CityEventCollector` must now pass the fragment itself, so those call sites need a look. The sibling collectors for address posting, order history, notifications and the map toolbar are getting the same treatment. A test should emit a `NavigateToEditAddress` event and check that the controller pops twice and that the previous entry receives `Pair(country, city)` under `CITY_PICKED`. A second case with no previous entry should store nothing and still pop both times.